Several custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders a declared attribute, the views quietly read the wrong values, with no build error to flag it. Reads should follow attribute names, so declarations can change safely.

Right now ProfileOptionView pulls its attributes from the TypedArray with literal indexes. It reads 2 for the icon, 3 for the text appearance, 1 for the clickable flag and 0 for the text. Those numbers only hold as long as the attribute order in R.styleable.ProfileOptionView stays as it is. The same fragile pattern shows up in ShadowBlurButton, CustomCheckbox, FormOptionView, MapFilterOptionView, ErrorView and PinView, and several of them carry comments warning that reordering swaps values. I'll switch every read to the generated constants: ProfileOptionView_optionIcon, _optionTextAppearance, _optionClickable and _android_text. Then the compiler ties each read to a named attribute. Adding a comment or a check that the order matches would only document the hazard and leave it in place.

The defaults don't change. That means -1 for a missing icon, R.style.ProfileOptionView_Text for the appearance, true for clickable and an empty string for missing text. The warning comments about index order get dropped. A test should inflate each view from XML with every attribute set and check that each value lands where it belongs, such as the icon image and the text label. It should also cover an empty text, which keeps the layout's own text and appearance untouched.